A synchronous request can hang forever when its answer arrives quickly, for example when the reply is handled before the requesting thread starts waiting. The requester should always receive an answer that has already come in. If no answer arrives by the request's timeout, it should get nothing back instead of blocking indefinitely.

Right now `setResult` stores `this.result` before taking the lock and then signals `waitResult`. `getResult` takes the lock and calls `await()` with no condition and no deadline. If the response is unpacked before the requester reaches `await()`, for instance when `sendData` leads straight to the reply, the signal reaches no waiter and is lost. The requester then sleeps forever, and the timeout the locker was built with is ignored. Keeping the existing `Lock`/`Condition` is simpler than switching to a latch. I'll write `result` under the lock so that the waiter sees it. The waiter loops while `result` is null and the current time is before `expireTime`, using `awaitUntil(new Date(expireTime))`. The loop also covers spurious wakeups, and an expire time that has already passed ends the wait at once. In those cases `result` stays null, so the caller presumably gets null.

Around this, the manager needs the locker list and the id counter guarded. The locker must be removed even when `sendData` throws. `SyncRsp` should mark a failed unpack as an error instead of passing back an unset code. A test should use a session that answers inside `sendData`, and check that the request returns code 0 well within a short bound. A second case should check that a failing send leaves no locker behind for that id.